The network utility code carries small pieces of noise that make it harder to read and review: a temporary variable used only once, a no-op subtraction in the expiry computation, and a header name written as a literal where a shared name would serve. I want these tidied so the code reads plainly, with no change at all to what it does at runtime.

In `manageNetworkReturn` the first "last-modified" header value goes into a local `s` that is only passed straight to `setLastHeader`. The expiry is computed as current time plus `(time - 0) * 1000`, where the `- 0` does nothing. The multipart POST sets "Content-Type" as a literal. I inline the value, drop the `- 0`, and use `CONTENT_TYPE` for the header name. That identifier probably already exists in the class or an imported interface, and I still need to check that it holds exactly "Content-Type". The same pass touches the network manager, where `("send_")`, `"" + fileName` and `(fileName)` carry redundant parentheses and empty-string concatenation.

Every edit keeps behaviour identical. Inlining keeps the same order of calls, so a missing "last-modified" header still throws at the same point it does now. The comments describe that, and how `time` can stay 0, but changing it is separate work and should not be mixed into a readability cleanup. A test should pin down what stays the same: expiry equals creation time plus `time * 1000`, the last header equals the first "last-modified" value, and the multipart request sends a Content-Type of "multipart/form-data; boundary=" followed by the boundary.